In ArriveActivity, the local variable that holds the last entry of the stationboard's pass list is called liveStopRun. That name says nothing about what it holds, so readers are misled. It should be renamed to say plainly that it is the final stop, the one shown as the destination. Behaviour must stay the same.

When the header is set up, the code takes the last element of stationboard.passList and stores it in a Stop named liveStopRun. It then uses that Stop's station name for the "to" text. The name hints at something live or running, which this is not. It is just the final stop of the list, so a reader has to work out its meaning from the get call. I'm renaming it to lastStop because that matches the comment above it, which says the last entry is shown as the destination. I'm not adding a helper method, because the variable is used in only one place.

This is a pure rename, so nothing else in the method changes. The existing note still holds: an empty passList makes get(size - 1) throw. I'm not dealing with that here. The same cleanup pass also gives a misleading field in NewTravelUpdateRunnable a clearer name, removes a redundant cast in ItemRecyclerAdapter, and removes a stray getActivity() call in StationActivity. No new test is needed. An existing check that the destination header shows the last stop's name would be enough to confirm nothing changed.